Saving a bookmark in the one-card Lenorman screen can crash the app. This happens when the user leaves the screen, or the system destroys it, while the save is still running in the background. The save task then dereferences an activity that has already been collected. The save should finish quietly in that case instead of crashing. When the screen is still alive, the result and the "saved" toast should behave as they do today.

The save task in LenormanOneCardActivity holds the activity through activityRef, a weak reference, and calls activityRef.get() directly three times. In doInBackground it calls it to reach bookmarkDatabase and insert the bookmark. In onPostExecute it calls it again for returnBookmarkResult and for the toast context. The weak reference exists so the task does not keep a dead activity alive. That means get() can return null at any of these points, and each call then throws a NullPointerException. The fix is to call get() once per method into a local variable and null-check it. In doInBackground a missing activity returns false, which skips the insert. onPostExecute acts only when success is true and the activity is non-null. Using one local also stops the activity from disappearing between two get() calls inside the same method.

The comment claiming doInBackground always returns true is no longer accurate and needs rewording. The same unchecked pattern exists in LenormanCross, ChangesActivity, PodkovaDiv and DominoRelations, so I fix all of them the same way. Tests should check that a cleared reference causes no insert, no result and no toast. With a live activity, the bookmark should come back with the row id it was given and RESULT_FIRST_USER.